In PanelHost, and in the other view-building code, layout sizes and colours are written as bare numbers like -1, -2 and -16777216. A reader cannot tell at a glance that these mean "fill parent", "wrap content" or opaque black. The code should use the named Android framework constants, so the layouts read clearly, with no change in how anything looks or behaves.

Right now PanelHost builds a ViewPager with ViewGroup.LayoutParams(-1, -1) and a background of -16777216. createHeader then gives the TextView LinearLayout.LayoutParams(-1, -2). These are the literal values of MATCH_PARENT, WRAP_CONTENT and Color.BLACK (0xFF000000). Writing them as raw integers is why a sibling class needed a comment to explain that -16777216 is opaque black. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and import android.graphics.Color.

The static import keeps the constructor calls short, and it works the same for every LayoutParams subclass because they all inherit these values. Spelling out ViewGroup.LayoutParams.MATCH_PARENT each time would also work but reads worse. The values are the same at compile time, so layout and colour stay exactly as they are. There is no new behaviour for a test to cover; the existing screens should simply render the same.

The same literals show up in PageBuilder, ThemePageHost, PageHost, AppListController and LauncherPageAdapter, so I'll fix them in the same pass. LauncherPageAdapter also has magic rule numbers (14 and 10) and a "layout_inflater" string, which have named RelativeLayout and Context constants.